When the SQLite table can't be created, createTable only prints a stack trace and returns as if it worked. Callers carry on against a table that doesn't exist and fail later in confusing ways. Make table-creation failures reach the caller, with the table name in the error.

Today createTable builds a CREATE TABLE IF NOT EXISTS statement from credential.getTable() and runs it through executeQuery. Any SQLException is caught and passed to printStackTrace, and the Javadoc even promises that callers never see a failure. So a locked file, a bad path or a malformed table name leaves startup looking fine, and the real error surfaces later as a missing-table problem far from its cause. I'll rethrow as an IllegalStateException with the original SQLException as the cause and a message naming the table. Declaring SQLException on the signature would be the other option, but that would force every caller to change. IF NOT EXISTS still makes repeated calls harmless, so only real failures throw.

SQLiteOldDatabase has an identical createTable that swallows errors the same way, so it gets the same treatment. Both Javadocs need rewording to describe the new behaviour. Callers that relied on the silent path, probably including conversion code, still need a look to see whether they should catch the new exception. A test should force executeQuery to throw and check for an IllegalStateException whose cause is that SQLException and whose message contains the table name. It should also check that calling createTable twice on a working database does not throw.